In the distributor list, the item shown after the confirmation dialog is sometimes a different distributor from the one the user selected. This happens once the list has been sorted or filtered. Sorting by name also gives inconsistent results when several distributors have no name. The correct distributor should always be shown, and the sort should behave consistently.

When the dialog's confirm button is clicked, the code fetches the item with adapter.getItem(selectedPosition). That position is only meaningful for the adapter's ordering at the moment of selection. If the list is re-sorted or changed afterwards, the index points at a different entry, and distributorFragment.showDistributor plus saveCollectionPlan act on the wrong distributor. We already keep selectedId, so I'll scan distributors and match on d.distributor.getId() == selectedId. That ties the lookup to identity rather than position. Comparing with == probably assumes getId returns a primitive, which still needs a look. If nothing matches, item stays null and the next line throws, the same as a bad index would. A guard may be worth adding.

The comparator has a separate problem. It returns 1 whenever lhs.fullName is blank, even when rhs is blank too. That makes compare(a,b) and compare(b,a) both equal 1, which breaks the comparator contract and can make the sort throw. Two blank names should compare as 0. Tests should cover sorting with several blank names and confirming a selection after the list has been re-sorted.